The live wallpaper's drawing code wraps each result of `Bitmap.createScaledBitmap` in an explicit `(Bitmap)` cast. The method already returns a `Bitmap`, so these casts do nothing. They add clutter to already long lines and trigger "redundant cast" warnings in the IDE and lint. I want those casts gone from the frame-drawing code so the warnings clear and the lines read more plainly. Rendering must stay exactly as it is: the same images, sizes and positions.

In the frame-drawing routine, five places rescale a bitmap and store the result back into the same field or array slot before drawing it. They are the star image `xhosi`, the hour-indexed globe `tikyuu[HOUR_OF_DAY % 10]`, the `xkonma` image, the weekday image `youbi[DAY_OF_WEEK]` and the month image `tuki[MONTH + 1]`. Each assignment casts the return value of `Bitmap.createScaledBitmap` to `Bitmap`. That method's declared return type is already `Bitmap`, so the cast is an identity conversion. The compiler accepts it, it can never fail at runtime, and tooling flags it as unnecessary.

The fix is to drop the cast and leave everything else in each statement untouched. The receiver, the target sizes (`drow_4`, `drow_512`, `drow_32`/`drow_128`, `drow_160`/`drow_32`, `drow_96`/`drow_32`), the filter flag and the index expressions all stay the same. The `drawBitmap` calls that follow also stay the same. That includes the star call, whose coordinates rely on left-to-right evaluation of the two `yukikaiten01` increments, and I leave it alone.

I could silence the warning with a suppression annotation instead, but that hides a harmless redundancy rather than removing it. The surrounding comments point out that the scaled copy replaces the original on every frame, which raises the idea of caching the scaled bitmaps instead of rebuilding them each frame. That is a real design question with its own effects on memory and image quality. It belongs in a separate change, not mixed into a cleanup that is meant to leave behaviour unchanged.

Removing a cast between identical types does not change the bytecode's meaning. There is no nullability or generic-type question here, because the method signature fixes the type. The array index expressions still evaluate in the same order, because only the cast token goes away. No other code should need to change. It is still worth searching the rest of this class, and probably sibling wallpaper classes if there are any, for the same `(Bitmap) Bitmap.createScaledBitmap` pattern so the cleanup is consistent. Whether those exist still needs a look.

No unit test meaningfully checks a removed identity cast. What should be confirmed is that the project compiles cleanly and the redundant-cast warnings at these five sites are gone. The wallpaper should then be run once to check that the star, globe, separator, weekday and month images render at the same sizes and positions as before. A rendering-level check is the right way to confirm nothing moved, since the expected result is identical output.